The approval detail screen for goods payments uses method names that do not match what the methods do. The rejection submit, the final "pass" submit and the approver picker are called bindViewCallback, bindEventListener and initComponents. A reader cannot tell from the confirm-dialog code what each choice triggers. The methods should carry names that say what they do, with no change in behaviour.

In this activity the reject dialog's confirm handler calls bindViewCallback, which reads contentEdit and sends the rejection. Under the approval dialog, approvalMode case 0 calls bindEventListener, which posts action "PassEnd". Case 1 calls initComponents, which opens ShenQingShenPiSelectContactsActivity with request code 101. The names sound like lifecycle or setup hooks, so anyone reading the switch has to jump to each body to learn which branch ends the approval and which hands it on. That is how a wrong mapping could slip in unnoticed. I am renaming them to submitRejection, submitFinalPass and pickNextApprover. The bodies, the 101 request code and the dispatch order stay exactly as they are.

The sibling approval screens are getting the same kind of rename, and their old method names map to the switch cases differently from this one. So I have to follow each file's own switch rather than copy one mapping across. The list screens reuse bindViewCallback for a different job, ending the loading state, so those get their own name too. The methods are protected, which means I still need to check for subclasses or other callers before renaming. A test should confirm that mode 0 still sends PassEnd, mode 1 still starts the picker for result 101, and confirming the reject dialog still submits the rejection.